VocServiceLoader and SharedPreferencesTools are being moved into the base library, under cn.com.elrotor.mobile.base. Feature code across the news list, login, media and Xinhunanhao modules still imports them from the composebase and common packages. Those imports need to point at the new location so every module keeps compiling.

Right now this file imports VocServiceLoader from cn.com.elrotor.composebase.autoservice and SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile. The classes are being relocated to cn.com.elrotor.mobile.base.autoservice and cn.com.elrotor.mobile.base.preferencefile. Once they move, the old import paths stop resolving. The fix here is only to rewrite the two import lines. Everything else stays as it is: the other composebase imports such as VocText, noRippleClickable, dpToDp and dpToSp, and the common imports such as AppConfigInstance and UpdateAppService.

I am choosing to update every call site rather than leave typealiases or forwarding shims in the old packages. A shim would keep two homes for the same class, and the goal is for feature code to depend on the base module directly. The same two-line edit has to go into every Kotlin and Java file that uses these classes, including the login util, the settings screen, benshipin and the Xinhunanhao focus code. This module's build probably needs a dependency on the base module if it does not already have one. The check is simply that all modules compile and no reference to the old packages remains.